When an avatar upload fails, the caller never hears about it: the handler only prints the server's response body, and no error callback fires. The UI can wait forever. Failed uploads should report an error carrying the status code, headers and a readable message.

In AvatarUploadHandler, two paths end silently. One is a branch inside the success handling, probably the non-OK status case. The other is the method after it, which is probably onFailure. Both only print responseBytes when they are non-empty, and then return. The callback is never called, so the upload screen gets neither success nor error. The fix is to fill in response.code from statusCode, response.headers from headers, and a fixed errorMsg of "请求失败", then call callback.onError(response) on both paths. This is the same pattern I'm applying to LogoutHandler's empty-body case.

I use a fixed message rather than the server body. The body may be null or empty, and nothing parses it here. The error must fire even when responseBytes is null, so the callback goes outside the print guard. A test should drive both paths, including a null body, and check that onError runs exactly once with the right code and headers, and that onSuccess is never called.